When a chapter load is requested, the load-URL event is fired on the repository's navigation flow without waiting. If the WebView side has no room for it, the request can be quietly dropped. The send should wait until the event is actually accepted, so that chapter loads are never lost.

Today the default branch of ChapterLoadTask's state machine casts this.repository to ChapterRepository. It calls tryEmit on navigationEvents with a LoadUrl built from this.argument, then returns Unit.INSTANCE right away. The comment assumes replay 1 means the send never has to wait. tryEmit returns a boolean, though, and that result is thrown away. So if the flow's buffer is full because the WebView collector is slow, the LoadUrl is probably lost and nobody notices. The flow's exact buffer setup still needs a look.

I'm switching to the suspending emit, passing the continuation through and returning what emit returns. That result can be the suspension marker, so the caller parks until the collector makes room. Checking tryEmit's boolean and retrying would mean a busy loop, so I'm not doing that. Since emit takes a Continuation, I also need the kotlin.coroutines.Continuation import, and the comment should now say the send suspends. A test should fill the flow, fire the task, and check that it suspends and that the LoadUrl arrives once the collector catches up.